The promotion banner in the main screen always shows the first app in the promoted list, no matter which app is current. It should show the app at the current rotation position so that every promoted app gets its turn in the banner.

Right now the banner block checks that PromotionHelper.appList is non-empty and that gf.b(this) passes. It resets PromotionHelper.appIndex to 0 when the index is greater than appList.size() - 1, and then it ignores that index and reads appList.get(0). The comment even says the banner always reads entry 0. So the wrap-around logic is effectively dead, and the title and description fields of rateView only ever reflect the first entry. The fix is to read appList.get(appIndex) and update the comment to match.

The existing bounds check makes this indexing valid, since the index is clamped to 0 whenever it runs past the end, and the list is known to be non-empty. One edge case is a negative appIndex, which the check does not cover; it is probably never negative, but that still needs a look. Where appIndex advances is elsewhere, so I should confirm it actually increments. A test should set appIndex to a middle value and check the banner text, and also set it past the end to check that it wraps to the first entry.